The generated view-binding classes for the user profile screens, including UserProfileBinding5, find their child views through a helper called as w1.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to look elsewhere to learn how views are located. The bindings should use the standard AndroidX view binding child-view lookup. Binding behaviour stays as it is today: a null result still counts as a missing id, and the first missing view is still reported.

In UserProfileBinding5.bind, each required view is fetched by calling w1.a_2.a(rootView, id), with the fully qualified name written at every call site. The result is cast to its type (UserProfilePhotoView or AppCompatTextView) and null-checked. A null result breaks out of the missingId block so the failing id can be reported. The profileHeader lookup is different: it returns a plain View that is then wrapped by SingleTextBinding.bind. The helper's name is unclear, and it ties the binding to code outside the androidx.viewbinding package that every other ViewBinding concern already comes from.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. This is the lookup the view binding library provides for this purpose, so the class reads like any other binding. Writing a local findViewById wrapper would only swap one opaque helper for another. Before switching, I still need to confirm that a_2.a matches the library helper: return the matching descendant, or null when the id is absent. The null checks depend on that contract. The casts, the ids, the header wrapping and the missingId order stay unchanged.

The same swap is needed in the other binding classes that use a_2.a, such as UserFragmentBinding, UserProfileBinding3 and FeedItemBinding. Where those files import w1.a_2, the import should go once no calls remain. This file has no such import. A test should bind a fully populated layout and check that every field is set. It should also remove one id in the middle of the sequence and check that the reported missing id is exactly that one.